The parallax background class is hard to read and maintain. Layer flags such as clipped and the repeat switches are kept as boxed Boolean objects and unwrapped on every frame in the draw path. The three-float constructor has parameter names that say nothing about what they mean. Direction handling and the per-layer speed arithmetic are more convoluted than they need to be. I want this class tidied into plain, idiomatic Java with exactly the same rendering behaviour: the same wrapping, culling, tiling and layer speeds. Existing callers must keep working unchanged.

Right now ParallaxLayer keeps clipped, repeatX and repeatY as boxed Boolean fields. The draw method calls booleanValue() on them again and again. It also builds its cull flag with Boolean.valueOf(false) and later Boolean.valueOf(true). None of this is needed. A boxed field can also hold null, and unboxing a null throws. A primitive boolean removes that risk and drops the wrapper calls from a method that runs every frame. The layer comment says layers start repeating on both axes and unclipped, so the constructor sets these values anyway. Moving to primitives changes no value any caller can see.

The cull logic itself stays as it is. When clipped is set and repeatX is off, the layer is culled if translateY + 2 × spriteHeight < 0 or translateY > parentHeight. When repeatY is off, the same test runs on the x axis with the width. It looks odd that the vertical bound hangs off repeatX and the horizontal one off repeatY. But this is a readability pass, not a behaviour fix, so I keep the same pairings and the same strict comparisons. I only swap the types.

The constructor that takes three floats passes them straight to the Background super constructor under the names pDeltaTimeStep, x and y. Those names don't fit a background. The super call probably takes a colour's red, green and blue parts, and I'll confirm that against Background's signature before renaming. Renaming parameters changes nothing at call sites, since Java binds by position. The no-argument constructor, which sets layerCount to 0, stays as it is.

setDirection sets a local z to true, flips it to false when direction is not 0, and then assigns it to forward. That is just forward = (direction == 0). The comment above it already says "only 0 selects forward order", so the shorter form matches it exactly. Negative values and any nonzero value still mean reversed.

In the layer loop, the speed factors cast (i + 1) and (layerCount - i) to float before multiplying by 3.0f and 1.5f. Java promotes the int to float anyway when it is multiplied by a float literal. The products also group left to right the same way without the extra parentheses, so the result stays bit-for-bit the same. The forward branch still gives layer i a factor of (i+1)·3 on x and (i+1)·1.5 on y. The reversed branch still uses layerCount − i. The comment describing 3× through 9× remains accurate. I'll leave the modulo-and-loop wrapping of translateX and translateY and the column-tiling loop alone apart from the unboxing.

No other code should need to change. ParallaxLayer's field types are package-private or private, and callers pass booleans through the constructor, where autoboxing currently hides the mismatch. I'll still check the layer constructor's parameter types so that nothing passes null. For tests, I want a layer drawn with repeat on and off and clipped on and off to produce the same translate calls as before. That includes the cull cases just past each bound, such as translateY > parentHeight and 2 × spriteWidth + translateX < 0. I also want to check that setDirection(0) gives forward order and that setDirection with 1 or -1 gives reversed order, with the per-layer factors matching for a three-layer setup.